Our Robolectric test helper cannot wait for main-thread work that is posted with a delay. Its polling loop spins until the wall-clock limit while that work never runs, so tests that wait on delayed UI reactions just time out. The upcoming drawer and filter tests need delayed work to run, plus a simple way to let the main looper catch up after a UI action.

Right now `waitFor` loops on wall-clock time and calls `idle()` on the main looper's shadow each pass. With Robolectric's paused looper, that runs only tasks that are already due at the current fake time, and the fake clock never moves. Anything posted with a delay stays queued, so the condition is never met. The method also computes an `end` from `SystemClock.uptimeMillis()` and never uses it. I'll drop it along with its import.

I'll have each pass call `idleFor(Duration.ofMillis(50))`, so the fake clock moves forward in small steps and delayed tasks run roughly in order, as they would in real time. I prefer this over running the whole queue at once, which could jump far ahead and fire timeouts or repeating tasks too early. The new drawer tests also need a one-shot step with no condition, for example after opening the drawer. So I'll add a public `idle()` that advances the looper by the same 50 ms. One thing to note is that fake time now runs far ahead of wall time inside `waitFor`'s window. The drawer tests, which open and close the drawer and then check the resulting list, are what should confirm the new behaviour.